The expression-to-condition converters for filters and joins live as nested classes inside their component exporters, each with its own copy of helper code. This makes them hard to share with other exporters that also need expression conversion, such as the new row-splitting export. I want the condition translation kept in one shared place, with the filter and join exporters reduced to component setup and the generated Talend conditions unchanged.

Today `FilterExporter` carries a nested public `FilterConditionConverter` that extends `ConditionConverter`. It rewrites "<>" as "!=" and "=" as "==", passes every other operator through, and prefixes names of elements whose type is 255 with "input_row.". `JoinExporter` has its own nested `JoinConditionConverter`. That one keeps only the part after the first dot of each operand, appends an INPUT_COLUMN/LOOKUP_COLUMN pair per comparison, and returns the operator unchanged. It also carries a private `addElementValue` that `JoinExporter` calls through the nested class. The join side is moving to `MIRTalendExport.JoinConditionConverter`, with `addElementValue` inherited from the exporter base class. The filter converter should follow the same path, so I am taking it out of `FilterExporter` along with the imports that only it needed: `MIRElement`, `EList` and `ElementValueType`.

I am moving the classes rather than leaving thin subclasses in place, because a second copy would drift from the shared one. Whatever still constructs `FilterExporter.FilterConditionConverter` probably has to point at the class's new home. That needs a look, since the class is public and may be used outside this package. Tests should pin the behaviour so the move changes nothing. "<>" must give "!=", "=" must give "==", and ">=" must pass through. A type-255 element must get the "input_row." prefix, and other elements must keep their bare name. For joins, "a.b = c" must give "b"/"c", with the key pairs appended in order.